The stamp card on the stage scene reads its per-cell stamp records through `cellData`, a name that other screens in the shared screen chain probably also use for differently shaped data (another stage screen indexes it with three subscripts). With both meanings on one name the stamp card cannot reliably build or show its own data. The stamp card should read from its own clearly separate stamp data, so each cell shows the right stamp frame and number, and the last cell still switches with the stamp phase.

Right now the stamp drawing loops treat `cellData[i]` as a two-column record. Column 0 picks the stamp frame, drawn as frame `cellData[i][0]+9` from `stampImages[1]`. When that value is 0, column 1 holds a number. The code counts its digits and draws it centred with `tileImages[5]`. Cell 29 is special. While `stampPhase` is 0 it uses row 29, and otherwise it uses row 30, so the table needs at least 31 rows.

The trouble is the name. `cellData` probably also lives on a shared ancestor, where another stage screen uses it as a three-dimensional array for actor playback. Two readings of one field can't both hold. I could rework the stamp logic to fit the three-dimensional layout, but that would tie two unrelated screens to one buffer. Instead I'll give the stamp card a dedicated name, `stampCells`, and point every read in these two loops at it. The frame offset, the digit-centring arithmetic and the cell-29 `stampPhase` switch all stay exactly as they are. The `record` locals in the cell-29 branch are assigned but unused, and I'll leave them alone.

Elsewhere, `stampCells` has to be declared with the same two-column shape and enough rows for index 30. Whatever code fills the stamp records has to write to it rather than to `cellData`. That declaration and the filling code still need a look. A test should check three things. Each cell's frame should come from `stampCells[i][0]+9`. A zero kind should draw the number from `stampCells[i][1]` centred. Cell 29 should show row 30's stamp once `stampPhase` is non-zero.